JSON parsing in the notice loading task, and in the app's other network tasks, goes through an unclear `com.c.a.k` class with single-letter methods. This is hard to read and maintain. These tasks should use the standard Gson library API directly, and parsing results should stay the same.

Right now the notice loading task builds a `com.c.a.k`, asks a `NoticeTypeToken` for its type through `b()`, and parses the response with `a(result, type)`. It then casts the result to `Notice` and checks `getCode()` for "0". The names are unclear, but the usage pattern matches Gson's `new Gson()`, `TypeToken.getType()` and `fromJson(json, type)`. The sensible fix is to call `com.google.gson.Gson`, `getType()` and `fromJson` in their place. The cast, the code check and the `addAll` of notices stay as they are. I'm using fully qualified names here so the task's imports stay untouched.

The same pattern repeats in many tasks: page, refresh, add, verify, work submit, user edit, project list and others. Each needs the same swap. The anonymous `com.c.a.c.a_2<Msg>` subclasses become `TypeToken<Msg>`. Any file that imports `com.c.a.k` needs its import changed to `Gson`. `NoticeTypeToken` and the other token classes probably extend the old token type, so they still need a look and likely have to extend `com.google.gson.reflect.TypeToken` so that `getType()` exists. A test should parse a sample notice response and check that `getCode()` and `getNotices()` come back populated as before.